In the two effect setup routines that capture the current scene into a snapshot image, the Graphics handle is named `g2`. That name says nothing about what it draws into. It should be renamed so readers see it targets the snapshot buffer. Behaviour must stay exactly the same.

Both methods in Effect follow the same setup. They ensure a snapshot image sized to GameUtil.screenWidth by GameUtil.screenHeight exists, take its Graphics, and have Resources.instance paint the current scene into it once. The wave method then distorts that still image; the ghosting method copies it into a freshly allocated pixels array for blurring. The local holding the Graphics is called g2, which reads like a leftover from a Graphics2D cast or a second context. It is easy to confuse with whatever Graphics the draw loop receives elsewhere in the class.

I'm renaming it to snapshotGraphics in both places so the two methods stay consistent. Each variable is local to its own method, so nothing else references it and no other code needs touching. I considered pulling the shared snapshot-creation-and-paint steps into a helper, but that changes structure, and the intent here is only readability. Behaviour is identical, so a test would just confirm it still compiles. At most it would check that the wave and ghosting effects still capture the scene as before.